The sprite pools name their factory method `obtainNinjaSprite`, which has nothing to do with birds, glass or shells. `SpritePool` uses a capitalized `ObtainSprite`. The pools should share one plain, lowercase name, and callers and tests should use it, so the pool API reads consistently.

Today `BirdPool`, `ObjectPool` and `GlassPool` each expose `obtainNinjaSprite(float, float)`. It takes an item from the pool, turns updates back on and positions it. The name is unclear and does not match what these pools hold. `SpritePool` spells its method `ObtainSprite`, against Java method naming. Internally `BirdPool` and `BuildingPool` call their items `bullet`, and a comment in `BirdPool.recyclePoolItem` refers to `obtainNinjaSprite` by name. I'm renaming every one of these to `obtainSprite`, renaming the locals to `bird` and `building`, and updating that comment. I'm not adding a deprecated alias, because all callers are in the project and can move together.

Callers must follow. `GameScene` uses `BODYB1_POOL.obtainNinjaSprite`, and there are probably other call sites that still need a look. In `GameJobsTest.birdPoolRecyclesBirdsLeftBehind` I only swap the method name. Its assertions stay unchanged: the recycled bird is hidden, ignores updates, sits on tile 3 at x −5000, and comes back as the same instance, visible and at x 900. That keeps pinning down that the rename doesn't change recycling behaviour.